Request IDs for network calls are written as bare numbers, for example 10048 in the daily-expression screen for adding a common phrase. The number appears both where the request goes out and where onSuccess checks the reply. These magic numbers should be replaced by shared named IDs, so the two sides cannot drift apart and readers can tell what each request is.

DailyExpressionActivity sends the add-common-advice request by passing the literal 10048 to MobileApplication.request. onSuccess then compares callbackId against the same 10048. Nothing links the two except that someone typed the same digits twice. DailyExpressionActivity2 uses 10048 for the same kind of request, and other screens do the same with their own numbers, such as 10042 for themes and 10041 for child accounts. A typo or a reused number would send a reply to the wrong branch without any error. The project already has a ConnectionID class in the utils package, and other screens use it for their IDs. So I'll import it here and use ConnectionID.SINOPEC_GET_ADD_COMMON_ADVICE_DATA_ID in both the request call and the onSuccess check, rather than adding a private constant in this activity. A private constant would fix this one file but not the sharing across files.

The constant's value needs checking: it should still be 10048, so the behaviour stays the same. Here that matters less, because the sender and the receiver both use the name. But DailyExpressionActivity2 still uses a literal 10050 for deletes, so the new ID must not clash with 10050 or any other ID. The handling of the reply does not change: only an exact "1" counts as success. A test should check that an add request's reply still reaches the add branch.